Saving and restoring view objects across fragments and activities still goes through our own FileItemParcelMapper wrapper, even though Parceler already does this job. The wrapping and unwrapping should call Parceler's Parcels directly everywhere, with the same saved-state keys and fallbacks kept. That leaves one mechanism to maintain.

In RootFragment, onSaveInstanceState wraps binding.pageRootVo with FileItemParcelMapper.toParcelable and stores it under STATE_PAGE_ROOT_VO. On restore, the version-dependent getParcelable result goes through FileItemParcelMapper.fromParcelable<PageRootVo>, falling back to a fresh PageRootVo on null. The mapper's calls map one-to-one onto Parceler's API: toParcelable becomes wrap, fromParcelable becomes unwrap, and its own wrap/unwrap with a List class argument become the same calls on Parcels. So I swap them for Parcels.wrap and Parcels.unwrap<PageRootVo> and add the org.parceler.Parcels import. I am not reworking every VO into hand-written Parcelables, because that would touch far more than the call sites.

The same swap goes into the other users: the video and photo previews, login, search, folder creation, duration selection, the label picker and the download progress activity. It is probably also needed in files beyond those. Keys, the API 33 branch and the null fallbacks stay as they are. Once nothing references FileItemParcelMapper, it can likely be deleted, but that still needs a check. A test should round-trip a PageRootVo through a Bundle and confirm that a missing key yields a default PageRootVo.